The generated variables adapters, starting with the one for AddReactionMutation, are still written against the Apollo runtime's adapter, reader, writer and string-adapter types. The app's GraphQL layer now runs on its own internal adapter runtime, so these adapters must target that runtime instead. The JSON sent for each operation must not change: the same keys, in the same order, written as plain strings. Reading variables back must still be rejected with the same error.

Today AddReactionMutation_VariablesAdapter implements Apollo's Adapter<AddReactionMutation>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes the names asUserId, messageId and reaction, in that order, and sends each value through Apollo's StringAdapter. The problem is only the types it is bound to. The rest of the GraphQL stack now expects the internal runtime's contract, so this object no longer fits where it is used.

I map each Apollo type one to one onto its counterpart in the internal runtime. The adapter interface becomes b, the reader becomes f, the writer becomes h, the scalar-adapter holder becomes d0, and the string adapter becomes d.a_4. Those short names are unclear, so I check each one against its declaration before relying on it. I could instead wrap the new writer in something that looks like Apollo. That would keep the Apollo dependency alive and add a layer on every call. Since the body is just name-then-write pairs, swapping the types is the smaller and clearer choice. The key names, their order, the three plain-string writes and the fromJson exception message all stay as they are.

The same swap is needed in the sibling variables adapters: VoteOnMessage, LeaveChannel, PublicChannelDetails, JoinVideoCallRoom, LeaveVideoCallRoom and probably others. VoteState_ResponseAdapter probably has to match the new interface too, which still needs a look. A test should serialize a sample mutation and check the exact JSON object: three string keys in that order. A second test should check that fromJson throws IllegalStateException with the unchanged message.